The girth measuring list needs to show the user's custom body parts as rows. Today the girth model only exposes its six custom name fields one at a time, so the screen cannot easily learn which slots are filled and in what order. Each row needs a key that stays tied to its slot.

OnGirthModel keeps up to six custom part names in separate fields, custom and custom1 through custom5. Some of them may be null or empty. The measuring list gives each custom row the key 13 plus its slot index. Any caller that wants those rows has to check all six fields by hand and work out the slot itself. That is easy to get wrong, for example by using the position in the list of filled names instead of the real slot, which shifts keys whenever an earlier slot is empty.

I'll add a getter on the model that walks the six names in slot order. It skips any name that is null or empty and returns each remaining name paired with its original slot (0 to 5). Keeping the real slot, rather than a compacted index, is the point. Returning android.util.Pair ties the model to Android. That is acceptable here, though it matters for plain JVM tests. Those are probably run under Robolectric, as the girth tests are. Callers in the measuring list still need a look so they use the slot that comes back. A test should set names with gaps, such as custom and custom3 filled and custom1 empty, and check that the result is exactly [(name, 0), (name3, 3)].